Style directives need to resolve raw style names against the named style rules of the layouts a parser reads. Today FLDataParser does not expose those rules in any readable way. Style resolution should be able to ask the parser for its named style rules, get nothing back when none were set, and then fall back cleanly.

FLDataParser currently keeps only the static registry of parsers by token and a default parser. It has no per-instance state for style rules. StyleDirective's buildStyles wants the cached rules from the node's parser, so it can combine them with the inline links from sharedStyle. It should reach them through readable calls, getParser() then the parser's rule list, not the opaque n().e() chain. So the parser needs to own a list of StyleRule, with a plain getter and setter, and import StyleRule.

I'm keeping it per instance, not static like parsersByToken, because each parser reads its own layouts. The field stays null until something sets it, and the caller already checks for a null parser and a null list, so the getter just returns what it holds. Whatever loads layouts still needs a look, since nothing calls the setter yet. A test should check that a fresh parser returns null, that a set list comes back as the same list, and that StyleDirective resolves a raw name through the parser's rules.